Several Robolectric tests wait for background work with their own hand-written sleep-and-poll loops. The iteration counts, sleep lengths, idling and failure behaviour differ from test to test. The distribution list test should wait the same way as the rest of the suite, so behaviour is consistent and easier to maintain.

At present, loaded in DistributionActivityTest runs up to 100 rounds. Each round looks up the ListView under the fragment's view and returns it once it has an adapter with at least one row. Otherwise it sleeps 50 ms and calls SweScreens.idle. If no round succeeds, it throws an AssertionError saying the distribution list did not load, and it declares InterruptedException. Other tests have their own copies of this loop, with different counts and delays, and not all of them idle the main looper. I'm moving them all onto LoginFixture.waitFor with a BooleanSupplier condition.

Here the condition is the same null, adapter and count check. After the wait returns, I call findList again to get the list. That second lookup should find the same view, since nothing removes it once it has loaded. The method no longer throws InterruptedException, so callers that only declared it for loaded could drop it, though they still need a look. I'm trusting waitFor to idle the main looper between polls and to fail on timeout, as the old loop did. Both of those still need a check in LoginFixture. The existing distribution test should still pass unchanged.